Parts of WindowsLoginModule are needlessly verbose. In the error branches after a failed logon call and after the second GetTokenInformation call, a Win32Exception is built in a temporary variable and then thrown. The token-info result is also declared on one line and assigned on the next. I'd like this tidied so the code reads more directly, with no change in behaviour.

Today, when bSucceeded is false, the module stores Kernel32.INSTANCE.GetLastError() in a local err, wraps it in a local Win32Exception e32, and throws that. The failure branch after the second GetTokenInformation call also wraps GetLastError() in a local Win32Exception e32 and throws it, logging "failed to take tokenInfo#2" first. The boolean hasTokenInfo is declared and then assigned separately. These temporaries add nothing, so I'll throw the new Win32Exception inline and declare hasTokenInfo with its initializer.

The one thing to keep is the ordering the comment stresses: GetLastError must be read straight after the failing native call, before any other native call can overwrite it. Inlining keeps that, because the exception's constructor argument is evaluated before anything else runs. In the tokenInfo#2 branch the LOG.debug call still comes before GetLastError, exactly as it does now, so that branch's behaviour stays the same. Since nothing observable changes, the existing tests should pass unchanged. Any test here should only confirm that a failed logon still surfaces a Win32Exception carrying the original error code.